Playing a video from the video tab does not count a view. The row's view count should go up once the video actually starts playing. A test should show this end to end, and it has to run under a connected Wi‑Fi network, since the player probably behaves differently when it thinks there is no connection. Two other problems in the home screen tests get fixed along the way. The banner test waits a fixed amount instead of letting the 1.5 s double‑tap guard run out. The home screen wait dumps the whole view tree as its failure message.

In PlayerController, the onFirstFrameStart callback shows the playing state and restarts the progress task, but it never tells the row that playback happened. Nothing counts the view. The natural moment to report it is the first frame, not the tap, because a tap that never reaches playback should not count. So in that callback I'll call reportClick on playbackView, and the row does the counting.

On the test side, videoTabPlaysAVideoAndCountsTheView needs the player to actually start. The Robolectric environment probably reports no active network by default, and the player code may refuse to play or show a mobile-data prompt in that case. Before building the activity, I'll get the ConnectivityManager from the application and set an active NetworkInfo through ShadowNetworkInfo.newInstance: detailed state CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. Setting it first matters, because home() sets up MainActivity, and any network check made during setup would otherwise see no network. Exactly where the player checks still needs a look. The test should pin down that the row's count changes once the first frame starts, not just that a player view appears.

The banner test now calls AppHost.advance(2000) between two taps. The point is that a second tap within 1.5 s gets dropped. I'd rather wait just past that window with AppHost.waitFor(() -> false, 1600) and comment the reason, so the gap is tied to the guard. Whether waitFor's second argument is milliseconds, and whether it moves the same clock the guard reads, still needs checking. In home(), the assertTrue message is AppHost.tree of the decor view, which builds the whole tree dump even when nothing fails, so I'll drop the message and keep the bare waitFor on the headline text.